The Kotlin response class for subscribing to chat message previews, `Rpc$Chat$SubscribeToMessagePreviews$Response`, types its repeated `previews` field (tag 2) as the general `ChatMessagePreview` message. The response's own preview type, `Rpc$Chat$SubscribeToMessagePreviews$Response$ChatPreview`, is the intended element type for this field. Callers reading previews from this response therefore get the wrong type, and encoding and decoding may not match what the middleware sends. The field's type should be `Rpc$Chat$SubscribeToMessagePreviews$Response$ChatPreview`, and it should stay consistent everywhere the response is built, copied, serialized, parsed or redacted.

Today the response class carries an optional `error` at tag 1 and a repeated `previews` at tag 2. The `previews` constructor parameter, the public property, the `copy` function and the adapter all use `ChatMessagePreview`. The adapter covers `encodedSize`, both `encode` overloads, `decode` and `redact`. The property stores an immutable copy made through `immutableCopyOf`. The adapter computes sizes and writes the field with `ChatMessagePreview.ADAPTER.asRepeated()` and decodes each tag-2 record with `ChatMessagePreview.ADAPTER.decode`. Redaction goes through `anytype.ChatMessagePreview.ADAPTER`.

The problem is that the element type of this list is wrong. The response has its own nested preview type, `Rpc$Chat$SubscribeToMessagePreviews$Response$ChatPreview`, and that is what tag 2 should carry. With the wrong type, the bytes of each tag-2 record are handed to a different message adapter. Fields then land in the wrong places or end up as unknown fields, and callers see a type that does not describe what the subscription returns. Other responses are being tightened in the same way, such as `results` in `Rpc$Object$SearchWithMeta$Response`, which moves from `List<*>` to `List<anytype.model.Search.Result>`. So this is part of making list element types precise.

The fix is to swap the element type in every place that names it, and not only the public signature. One alternative would be to keep `ChatMessagePreview` in the API and convert inside `decode`, but that adds a mapping layer for no reason. Another would be to change only the property type and leave the adapter alone, but then the adapter would not match the field's type. The adapter calls must use `Rpc$Chat$SubscribeToMessagePreviews$Response$ChatPreview.ADAPTER` so that sizing, both writers, reading and redaction all agree. In `redact` the reference is fully qualified with the `anytype` package, the same way the old one was. I need to check that the nested preview class actually lives in that package.

The behaviour around the field should stay the same. An empty list still adds no bytes, and each element is still written as its own tag-2 record. Decoding still appends in the order found on the wire. A repeated tag 1 still overwrites `error`. The reverse writer still puts unknown fields first, then tag 2, then tag 1. Redaction still clears unknown fields. `newBuilder` still throws `AssertionError`. Only the type and the adapter used for tag 2 change.

Every caller that builds or reads this response with `ChatMessagePreview` values will stop compiling, so I have to find and update them. That probably means the middleware subscription mapping and any code in the chat feature that turns previews into domain models. If something needs the old `ChatMessagePreview` shape, it will now need an explicit conversion from the nested type. I should also check whether `equals`, `hashCode` and `toString` need any change. They probably just compare the list and are not affected.

A test should encode a response with several `ChatPreview` elements and decode it back. It should check that the elements are equal and that their order is kept. It should also check that an empty list encodes to the same bytes as no field 2 at all, and that both `encode` overloads produce identical bytes. Finally, it should check that `redact` redacts each preview and drops unknown fields.